The callback names in the game listener interface no longer describe what they deliver, and they do not match the names the game client now dispatches to. For example, chat goes to onPlayerMessage and the status packet goes to onPlayerStatus. Listener methods should be named for what they carry, so the client and its listeners agree and the code can be read without guessing.

Right now the interface declares onChatMessage(int, int, String), onFlagsChanged, onPlayerNamed(int, String), onPlayerInfo(int, String, String), onTableSnapshot, onResultReceived, onError and onCardPlayed. GameClient calls other names. Public chat and join/leave notices go to onPlayerMessage with a sender id (or -1) and name. The status packet goes to onPlayerStatus. The game status goes to onTableConfig, and the server notice goes to onPlayerInfo with an id and text. I want to rename only, keeping every parameter list, so the interface matches those calls. I could rename the client calls back instead, but the new names say what each payload is, so the interface should follow them.

The tricky part is that onPlayerInfo is reused. It goes from the three-argument form to the two-argument form. The old three-argument body becomes onPlayerMessage, and the old onPlayerNamed body becomes onPlayerInfo. Each implementer, probably including the play board activity, needs its bodies moved with care, not renamed one by one, or a handler lands on the wrong payload. A test with a recording fake listener should check that a public message and a join notice (id -1) reach onPlayerMessage, and that a server notice reaches onPlayerInfo.